The view setup in the no-card registration screen (and in the sibling login, registration, password and gesture-lock screens) still wraps every findViewById lookup in an explicit cast such as (EditText) or (TextView). Since the generic findViewById, these casts are redundant and produce IDE/lint "redundant cast" warnings and visual noise. The lookups should be cleaned up so they read plainly, with no change in which views are bound or how they behave.

In RegisterNoCard's view initialisation, each field (et_phone, et_code, et_cardno, et_password, et_password_ok, et_referee, tv_idtype, tv_send, tv_statement, tv_scan_card, mCheckBox, btn_submit) is assigned from findViewById with a cast to its declared type. With the generic signature, which I assume the project compiles against, the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave the assignments otherwise unchanged. That includes the custom AlertEditText for et_cardno: inference handles it just as well. A type mismatch between a field and its layout still fails with a ClassCastException at runtime, just as it does with the cast. The underline and antialias setup on tv_statement stays as it is.

The same cleanup applies across the related screens so the codebase is consistent. RegisterHaveCard also uses findViewById. ForgetPassword, ForgetShapeLocker, ResettingPassword, RegisterSuccess, Login, SetShapeLocker, ShapeLockerActivity and UpdateShapeLocker use a getViewById helper, and Login already calls it without casts in places, so it is probably generic too. I'll also remove the redundant (Object) cast in the JsonUtil.getJson call in UpdateShapeLocker. No behaviour changes. The check is that the project compiles and that each screen inflates and binds its views as before.